The news detail screen no longer fits the shared title-activity base class or the relocated news contract. The base now uses one common set of hook names and one empty/loading state helper, and the other detail and list screens already use them. This screen still overrides the old bundle-parsing and loading hooks, keeps its fragment in its own field, and drives a separate page-state layout. It should plug into the same lifecycle as its siblings without any change to what users see: loading, empty and offline states, newspaper and regular detail loading, font-size changes, and no duplicate detail fragment on reload.

Right now NewsDetailActivity overrides initParams to read the news entity, id and newspaper flag from the bundle. It sets argsLoaded only when a bundle is present and returns false when the bundle is null. It drives loading through its own loadNewsDetail override. It reports state through mPageStateLayout (showLoading, hideLoading, showEmpty, showNetworkError). It stores the detail fragment in currentFragment, which it looks up with findFragmentByTag. It also imports EconomicNewsContract from the old contract package. The sibling screens are being moved onto one vocabulary. WapDetailActivity, MyAdvanceActivity, ThemeSonListActivity and MyLiveTaskActivity all override initBundle, share mFragment and findFragment, and WapDetailActivity uses loadData and the contract from app.contract2. This activity has to follow, or its overrides probably stop matching anything in JBaseTitleActivity.

The cause is the renaming in the shared base, not a bug in this screen. I want the body of each method left alone and only the names it talks to swapped. The bundle hook becomes initBundle and still chains to super.initBundle only in the non-null branch. The loader becomes loadData and is still called from initData before setBackEnable(true). The fragment field becomes mFragment, looked up through findFragment. The page-state calls go through emptyViewHelper, and the offline case maps to showNoNetworkLayout. I still need to confirm that the base exposes emptyViewHelper with showLoading, hideLoading, showEmpty and showNoNetworkLayout. PushRecordFragment's createEmptyViewHelper hook suggests it probably does on the activity side as well.

One option would be to keep a private currentFragment next to the inherited mFragment, or to keep loadNewsDetail as a thin wrapper. I don't want either. A private field would hide from the base whichever fragment is actually showing, and any base-class logic that reads mFragment would then see null. A wrapper would leave two entry points that could drift apart. Using the shared field and hook directly keeps this screen consistent with MyLiveTaskActivity and the others, which already cast mFragment to their concrete fragment type.

The edge cases stay as they are. With a null bundle, initBundle returns false and argsLoaded stays unset. loadData then falls through to the branch that checks newsEntity and its detail URL, and shows the empty state when either is missing. When the device is offline, none of the loading branches run and only the no-network layout is shown. When argsLoaded is set and fromNewspaper is true, loading goes through loadNewsDetailByUrl(newsId). Otherwise it goes through loadNewsDetail, using the entity id when newsId is empty. The font listener on commentBar is still re-attached after every load. In showNewsDetail, convertToNoahNews must still read the previous newsEntity before the assignment. The tag lookup must still run before adding, so a reload reuses the existing fragment instead of stacking a second one.

Other things have to move with this. The contract import switches to app.contract2.EconomicNewsContract. The presenter methods this screen calls, loadNewsDetail and loadNewsDetailByUrl, need checking against the relocated contract, because WapDetailActivity now calls loadEconomicNews and loadNewsDetail there. Any remaining references to initParams, mPageStateLayout or currentFragment across the project need a search.

A test should pin down a few things. A null bundle returns false and leaves argsLoaded false. Offline, loadData shows the no-network layout and makes no presenter call. With the newspaper flag set, loading goes through the URL-based call. A null detail shows the empty state. Calling showNewsDetail twice leaves exactly one NewsDetailFragment under its tag. onChangeFontSize reaches that same fragment.